The handler for active monitoring sessions still uses the old helper types from the base package: argument checks, the optional wrapper and the restoration exception. Those helpers now live in a separate pb package under Pb-prefixed names, and the sibling handlers and RPC services are moving over together. This handler has to move with them so it compiles against the relocated library and stays consistent with the rest. Its behaviour must not change: the same permission checks, backend lookup and reference cleanup.

At present MonitorGetActiveSessionsRequestHandler imports Arguments, Optional and PbRestorationException from de.galberex.base. In handle it null-checks the request, then looks up the initiating user as an Optional<User>. It holds the selected backend as an Optional of Backend and the active sessions as an Optional<MonitorActiveSessions>. In the finally block it cleans up the backend and resets the variable to Optional.empty(). The helpers now sit in de.galberex.pb as PbArguments, PbOptional and PbRestorationException, so the old base imports probably no longer resolve, or are on their way out.

I will make a straight rename: swap the three imports and change every use to the Pb name. That covers the checkNotNull call, the declared types of user, backend and activeSessions, and the empty() reset. I won't keep the old names around through a shim or aliasing. The other handlers and services are taking the same plain rename, and the signatures this code uses are probably the same. One check matters: UserManagement.lookup and BackendsService.getBackend must now return PbOptional, or the assignments won't compile. I also need to confirm that User.getPermissions accepts PbOptional<User>. The imports from base.refcount stay as they are, because References and ReferenceCountedObjectSort have not moved.

Nothing about the logic changes. The user reference is still released in its finally block, and the backend is still cleaned up and emptied whether or not the monitor call succeeds. A clean compile is the main check. An existing handler test, if there is one, should still pass. It should show that a request without the needed permissions is rejected, and that the backend reference is released when the call succeeds and when it fails.